The WebSocket client for the dashcam's /notify and /obd channels runs its callbacks on the socket's reading thread. The screens and services that consume those callbacks, such as the car check that fills a list and progress as frames arrive, would need to hop to the UI thread themselves. Callers should get connected, text, binary and error events on the main thread. The single-close guarantee must still hold.

Right now the inner Connection forwards onOpen, both onMessage overloads and onClose straight to the ResponseCallback, so every callback fires on Java-WebSocket's reader thread. That is awkward for UI callers like the car check screen, which updates a ListView and status text per frame. Rather than make each caller wrap its handlers, I'll have the client own a Handler on Looper.getMainLooper() and post each callback to it. For binary frames I copy the ByteBuffer into a byte array before posting, because the buffer may not be valid once the reader thread moves on. The close code and reason are captured into the lambda. Posting keeps the order of events, since the Handler queue is FIFO. onClose still leads to a single onError, and I'm only changing the thread it runs on. I'll update the class comment to say the callbacks run on the main thread.

Tests are affected because Robolectric's main looper doesn't run on its own. WebSocketClientTest needs to idle the main looper while it waits for the close. Its onText recorder should note when a text arrives off the main thread, and it should still check that the close is reported exactly once after waiting a little longer. The send that WifiNotificationServiceTest expects happens from the connected callback, so that test also has to pump the looper before it polls the device.